Several names in the game activity are misleading or unreadable. The dp-to-pixel helper is called px2dp, though its own doc comment says it converts dp to pixels, and the layout code uses it that way. The ad failure callbacks take a parameter called p0, the random pick in ShowInsOrVideo is spelled radomIndex, and the custom-data list is called rlts. Please give these clear names so the code says what it does. Behaviour, including log output, must not change. This matters because a helper named for the opposite conversion invites someone to "fix" a call site the wrong way.

The helper px2dp takes an int named dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates to int. Its doc comment already says it converts from dp to pixels, with 80 at density 2.0 giving 160. So the body and the comment agree, and only the name says the reverse. Every caller in the grid-building code, meaning the row padding of 25, 10, 25, 25 and the tile height of 80, treats the result as pixels for setPadding and LinearLayout.LayoutParams. The right fix is to rename the method to dp2px. The other option would be to change the body to match the name, and that would break every layout that depends on it.

Because the method is private, the rename stays inside this class. I have to update its declaration, the setPadding call and the LayoutParams construction. I'll search the class for any other px2dp call so none is left dangling. I'd expect the compiler to catch a missed one anyway, since no method with the old name will remain.

The onAdFailed overrides for banner, the interstitials, reward video, full video and feed each name their HNAdError parameter p0. I'll rename it to error in each one and keep the log text exactly as it is. That includes the existing "interstitial onAdFailed" label, which is shared by more than one listener. Relabelling those tags would change log output, and that is not part of this task. In the listener that clears isShowIns2 on failure, the clearing line and its comment stay as they are. Only the parameter name in the log line changes.

In ShowInsOrVideo, radomIndex becomes randomIndex. The Random draw with nextInt(100), the even/odd test and the two branches stay the same.

In the requestCustomData success callback, rlts becomes results. That covers the null-or-empty check, the first-element log and the size read that decides whether gs() runs. The debug log string literal still reads "rlts:". I'll leave that text alone, because rewording it would change log output, and anyone filtering on that tag keeps working. Only the variable reference inside the concatenation changes.

None of this should change runtime behaviour, so there is little for a new test to pin down beyond what the compiler checks. If I want a guard, it would assert that dp2px returns 160 for 80 at density 2.0, matching the doc comment. Ideally there would also be a check that a grid tile's height equals the pixel value of 80dp. That keeps anyone from making the name and the conversion disagree again. I'll also confirm that no reflection or JNI bridge looks up these private members by name. Since they are private, I don't expect any, but it's worth a quick search before committing.